The ad handler subclasses each name their BaseAdHandler overrides differently, so RewardedVideoAdapter's onAdError and buildRequest no longer line up with the shared callback names. The holder's flag is also now called sandbox, not enabled. Rewarded video should follow the same contract as the banner, native and interstitial adapters.

Right now RewardedVideoAdapter overrides onAdError(BaseTask, AdError2) and buildRequest(BaseTask). It casts the task to AdContext, builds an AdCallbackHolder with type 1, and copies request1.listener and request1.enabled onto the holder. The sibling adapters (BannerAdapter, EventAdapter, AdCallbackAdapter, AdLoaderImpl) are all moving to onError and createLoader on BaseAdHandler. Once the base class uses those names, these @Override methods will no longer compile. So I rename the two methods rather than keep aliases, since every subclass follows one contract.

The holder field appears to be named sandbox now. I assign request1.enabled to adCallbackHolder.sandbox and leave the request side's name unchanged. The behaviour stays the same: null listeners still drop errors, and the cast still throws for a non-AdContext task. A test should check that onError reaches the listener and that createLoader returns a holder carrying the callback and the enabled value in sandbox.